The usage update method on the `Usage` class is called `updateUsage2`. The "2" suffix carries no meaning, and the method's own debug log already calls it `updateUsage`. It should be named plainly so callers, logs and documentation agree and readers aren't left wondering whether another variant exists.

`UsageRepository` calls `usage.updateUsage2(...)` in two places. `saveUsage` passes the used, total and personal values through. `refreshUsage` passes zeros to reset the values in place. The Kotlin `Usage` class declares `updateUsage2(used, totalAllowed, personalUsage)`, but its debug message already says "updateUsage(...)". The suffix is just an unclear name, not a second overload. I'll rename the declaration to `updateUsage` and update both call sites here.

I could add `updateUsage` as an alias and keep the old name. That only prolongs the confusion, so a straight rename is better. Behaviour must not change: same arguments, same order, and the same change-detection logic inside `Usage`. Other callers of `updateUsage2` elsewhere in the project probably exist, and I need to search for them, including tests and mocks that stub the method by name. Odd names like `getLong2` and `Logger2` are left alone in this pass. Tests should confirm that `saveUsage` and `refreshUsage` still forward their values unchanged.